StringUtils.digestHex computes its SHA-256 hex digest inline, and other crypto helpers in the app also keep their own hashing and cipher code. Hashing should come from one shared place, so that digests stay consistent across the app and are maintained in a single spot.

Right now digestHex calls MessageDigest.getInstance("SHA-256") on the UTF-8 bytes of the value and formats each byte with "%02x". It catches any exception and returns null. The project already has security.crypto.HashUtil, and AesCipher is being moved onto CipherUtil from the same package. So I'll make digestHex a one-line delegation to HashUtil.hash(value) rather than keeping a second local digest loop. I'll drop the MessageDigest import. The StandardCharsets import stays because the rest of the file may still use it.

The catch is that digestHex's output now depends on HashUtil. I still need to check which algorithm and hex casing HashUtil.hash uses, how it handles a null input, and whether it also returns null on failure. Until I confirm that, the doc comment will only say the digest comes from HashUtil and won't name SHA-256. Callers that compare or persist these digests need a look, since any difference would break stored values. A test should pin the output for a known input like "abc" to the value HashUtil produces, and should cover null and empty strings.